The null check on `navController` in `MidaDorDestination.renderContent` goes through `Yw.k.g`. That is an unclear helper, and anyone reading the code has to guess what it does. The check should call the standard Kotlin intrinsic directly, the same way the other navigation routes do. Behaviour must stay the same.

`renderContent` opens with `k.g(navController, "navController")`, and `k` is imported from `Yw`. The name is unclear, but the call form, which passes the argument and its parameter name, probably means a non-null parameter check. The other route classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at this same spot, so this file should match them. Here I import `Intrinsics` and call it by its short name, rather than writing the fully qualified name inline as the other files do. The class already has a short import block, so a single import keeps it consistent with its own style. The `Yw.k` import then goes away, unless something else in this file still uses it. I still need to check that.

Nothing after the check changes. The cast of `composer` to `E0.r_2` and the `X(2076811953)` group call stay exactly as they are. A test should pin down that a null `navController` still fails at entry, with the message naming "navController", and that a non-null one goes on to render as before. I also want to confirm that `kotlin-stdlib` is on this module's compile classpath, so the new import resolves.